The text field core no longer matches the shared theme. It still reads typography, shapes and the field's state colours through accessor calls like `AppTheme.typography().caption()` and `FieldColors.error()`. It also expects the field-colour holder to sit next to it rather than in the theme package. The theme now exposes these as plain values, so the field needs to read them that way. The goal is that it builds and looks the same as before: same caption and body styles, small shape, and the same container, border and error colours.

Right now the label and supporting-text captions use `AppTheme.typography().caption()`, the default text style uses `AppTheme.typography().body()`, and the shape uses `AppTheme.shapes().small()`. Every field colour is fetched with a call: container, error container, disabled container, focused, unfocused and disabled border, and error. `FieldColors` is used without an import, so it probably resolved from the field's own package. Another component imported it as `app.field.FieldColors`, which points the same way. In the theme package, `FieldColors` is now an object of plain vals, and `AppTheme` exposes `typography` and `shapes` as properties. So the call style and the location both have to change.

I'm switching every access to property form and importing `FieldColors` from `app.theme`. I could instead add small accessor functions that wrap the new values, but that keeps two spellings of the same theme alive. Other components are already moving to the property form, for example `AppTheme.typography.label` and `AppTheme.colors.primary`, so this file should match them.

The selection logic itself doesn't change. The container is the error colour or the normal one when enabled, and the disabled colour otherwise. The border checks focus before error when enabled, so a focused field in error still shows the focused border, and it falls back to the disabled border when not enabled. `getFieldShape` and `getDefaultTextStyle` stay `@Composable`. The default style still copies with `PrimaryTextColor`.

I still need to confirm that `AppTheme.typography` really has `caption` and `body`, and that `shapes` has `small`. I also need to find any other file still importing the old `FieldColors` location. A test should pin the border colour for each enabled, focused and error combination, the container colour for each state, and the colour of the supporting text shown under an error.